When the lookup by content management id in ContentTypeOpsLogic fails, the error is silently swallowed and null comes back. Callers cannot tell a broken lookup from a missing content type, so they may wrongly treat an existing type as absent. Failures should surface instead.

Right now findExisting wraps the whole lookup in a catch of Exception that ignores everything and falls through to return null. The doc comment even admits it: a failed lookup reads the same as no match. So a query or connection failure gets reported to callers as "nothing exists". A caller that creates a type when nothing is found would then act on a false negative. I want the method to keep returning the first match, or null on a genuine empty result, and to let real failures escape.

Since the method signature declares no checked exceptions, I rethrow RuntimeExceptions unchanged and wrap checked ones in a RuntimeException, so the cause is kept and no signature changes ripple out. The comment needs updating to match. Callers of findExisting probably still need a look to see whether any relied on null for errors. A test should make the lookup throw and assert the exception propagates, while an empty result still yields null.